The helper in NomadTable that maps a NomadColumns.Align to the engine Alignment is named `sf`. The name says nothing about what it does, so anyone reading the header-building code has to look it up. It should get a self-describing name, and behaviour should stay exactly as it is. This is part of a wider readability cleanup of the UI code.

Today `sf` is a package-private static that returns Alignment.MID for Align.MID and handles Align.RIGHT next. Per its javadoc, anything else is left-aligned. The header loop calls it to align each column title's paragraph. The logic is fine; only the name is the problem. Other files in this same cleanup are swapping opaque locals like `sage`, `fl` and `loBase` for descriptive ones, so I'll rename this helper in the same spirit. `toAlignment` reads naturally at the call site, and I'll leave its body alone.

Because the method is package-private static, code elsewhere in the package might also call `NomadTable.sf`. I'll search the project and update any such callers along with the header loop. The compiler will catch any I miss. No behaviour changes, so a compile plus a quick look at table header alignment is enough. If a test exists, it should pin that MID, RIGHT and the left default still map as before.